The first profile page (user info) has no labels of its own to read by name. Its title, field names, skip action, gender options, step unit, nickname hint, "not set" text and step value format all need entries so the page can show proper localised text.

StringResources today only exposes the bottom tab labels (tab_second, tab_device, tab_fourth) as public static ints pointing at R.string ids. UserInfoFragment already reads StringResources.genderLabelZero and genderLabelOne when it builds the gender picker, so those names have to exist. I am grouping every text the first profile page needs under one comment and keeping the same plain static-int style rather than having the fragment use R.string directly. That keeps ids in one place the screens read by name, and it matches the ColorResources class that is arriving for the title action colour.

Each field must point at an R.string entry that actually exists, so the strings resource file probably still needs user_info_page_title, nickname_hint, not_set, step_value_format and the others checked or added. The gender picker compares the chosen value with the genderLabelOne text, so male and female must be distinct strings. A test should resolve every new id to non-empty text and check that step_value_format formats a step count.